The binding classes in this module set view visibility with bare integers. The placeholder branches use 0, and the payment method binding uses 8 and 4 and explains them in comments. Anyone reading the code has to remember that 0, 4 and 8 mean visible, invisible and gone, and a mistyped number would compile without warning. These values should read as the named Android visibility constants everywhere. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In OrderSuccessBinding, each visibility local gets its real value from a condition, such as hasMoreThanOne ? View.VISIBLE : View.GONE, when its dirty mask matches. Otherwise it falls back to 0 in the else branch: dividerVisibility, moreLayoutVisibility, the product image visibilities, lockerVisibility, backupAddressVisibility and others. So the same file mixes the named constants with the literal 0. The cause is only readability. 0 equals View.VISIBLE, so replacing it is a pure rename of the value and changes nothing at runtime.

I'll use View.VISIBLE and not a new shared helper or constant. The computed branches already use View.VISIBLE and View.GONE, and the class is probably importing View already, so no new import or symbol is needed. The sibling bindings get the same treatment: RedemptionBindingImpl, AddressItemBinding3, OrderListItemBinding, ProductSkuLabelBindingImpl and OrderDetailSummaryBinding. In PaymentMethodBinding6, the 8 and 4 become View.GONE and View.INVISIBLE, and the comments that explained those numbers shrink to match. Some files have more literals that are not part of this set, and I still need to check the rest of the project for leftovers. I must leave alone the non-visibility zeros, such as reOrderButtonColor in AddressItemBinding3 and the dirty-flag masks.

The fallback values are placeholders. In the cases I've looked at, the view writes are gated by the same masks, as the comment in OrderDetailSummaryBinding says, so the fallback values are mostly never applied to a view. A test should still pin this down. Binding each item with and without its inputs should give identical visibility results before and after the change, including the COD divider and the existing-credit-card back button.